In the dialog helper's composables, several members are still referenced by one-letter names: the activity composition local's key, the state's project list, and the project's server flag. This makes the panel code hard to read and review. The references should use descriptive names, consistent with the renames being made across the related classes, and behaviour should stay unchanged.

The side panel reads LocalActivity.b to obtain the activity. It iterates state.c to draw one row per project, and it checks space.f to decide whether PageActionsContent(2) is drawn under a project. The Pending class already takes its constructor parameter as onServer, and its doc comment describes the server flag. So the flag becomes onServer, the activity local key becomes key, and the list becomes projects. The elements of that list are cast to Pending, so projects fits the content. The same rename of LocalActivity.b to key is needed in ReaderContentLambda, which reads it through composer.j. This file must follow the declaring classes so that it compiles. Whatever class declares state.c still needs checking to confirm that its field is renamed as well.

This is a pure rename. The loop order and the selectWorkspace callback do not change, and neither does the negated check that shows page actions only for projects the server does not have or does not take saves for. The group key from projectId.hashCode() stays as it is too. A test should check that a project with onServer false still gets the page actions row and one with onServer true does not. It should also check that the current project keeps the "\u25b8 " prefix.